Logging in the interstitial ad trigger, and in the ad providers, theater activity, container view and shared utilities, goes through a helper whose single-letter names (l.a.a with methods a, c, e, f, l, and elsewhere z90.a_2) give no hint of severity. Readers cannot tell an error from an informational line, and it is unclear how this output is routed. The goal is for every log call in these classes to go through Timber with clearly named levels, each message keeping its current text, arguments and severity, so logs stay readable and consistent across the codebase.

Right now BaseInterstitialTrigger logs through fully qualified calls such as l.a.a.f, l.a.a.l and l.a.a.c. Reading the call sites closely gives a consistent mapping. The "Cleaning interstitial …" messages and "Ad is loading, it will be shown once it finishes loading." go through f, which fits info. Every "called with a null …, skipping." guard in cleanupInterstitialView, createInterstitial and showInterstitialAd goes through l, which fits warn. The "ERROR loading interstitial …" lines and the prepareInterstitialAd-not-called message go through c, which fits error. In the other classes, a corresponds to debug, and e takes a throwable first, which fits error with a cause.

The problem is readability more than behaviour. Nobody can glance at l.a.a.c and know it means error, and the names are unclear enough that it is hard to say where the output goes. Timber is already a familiar choice for Android logging and its method names carry the level, so I am moving these classes to it with a one-to-one mapping: f to Timber.i, l to Timber.w, c to Timber.e, a to Timber.d, and e(throwable, …) to Timber.e(throwable, …). Format strings like "Loading interstitial with adUnit: %s" keep the same arguments, and Timber formats them in the same printf style.

I keep each message at the level it has today rather than judging every line again. Some lines that read like progress notes, such as "Prepare interstitial", "Interstitial is loading" and "SUCCESS loading interstitial with adUnit: %s", currently log through c, so they end up on Timber.e. Changing their severity would change what shows up in filtered logs, and that should be a separate, deliberate decision, not part of a rename. The same applies to the debug-level "This object should never be null" in Util and to HealthStoriesCollector, where a_2.a.b becomes Timber.e for the config error and failure branches.

In this Java file I write timber.log.Timber fully qualified at each call site, the same way l.a.a is written today. That means I probably don't need to touch imports here. The Kotlin providers, DFPAdProvider and AdMobNativeAdProvider, import l.a.a, and Util imports it too. In those files I swap the import for timber.log.Timber and call Timber.d or Timber.e directly. TheaterActivity and BaseContainerView get the same fully qualified treatment as this file. There are more call sites in other files, so I will search for any remaining l.a.a and z90.a_2 uses and change them all in one pass. That keeps the codebase from mixing two loggers.

There are two things I still need to check. First, Timber must be a declared dependency of every module I touch, or these classes won't compile. Second, Timber drops messages unless a Tree is planted, so I need to look at application startup and confirm a Tree is planted, probably a debug one. Otherwise this output just disappears. Control flow in the trigger stays as it is: each null guard still logs and returns, createInterstitial still calls loadNextInterstitial when the unit or provider is missing, and the ordering comments around cleanupInterstitialView are unaffected.

For tests, I would plant a recording Tree and drive the trigger. Calling showInterstitialAd before prepareInterstitialAd should record exactly one error-priority entry with the "Error showing interstitial…" text. Calling cleanupInterstitialAd with nothing prepared should record info for "Cleaning interstitial Ad" and "Cleaning interstitial view", followed by a warn for the null interstitialAd guard. When a provider's load fails, the test should record an error containing the unit name, with the %s filled in.